The address DAOs and entities for Division, District, Thana, Union and AddressRemote are moving out of the agent app's address package into a shared core Android library under com.belritra.core.android.address. The agent's Room database implementation still imports those DAOs and their _Impl classes from the old bd.com.cmed.agent.address location. Its schema-validation error messages also still name the old entity classes. Once the old classes are gone, the database class will not compile. It needs to use the core-library types so that the agent app and other apps share one address model.

AgentRoomDatabase_Impl is the concrete Room database for the agent app. It imports five address DAOs and their generated implementations, all from bd.com.cmed.agent.address.dao: AddressRemoteDao, DistrictDao, DivisionDao, ThanaDao and UnionDao. Its open helper checks each table against the expected TableInfo. For table_division, table_district, table_thana, table_address_remote and table_union, the IllegalStateException message names the backing entity by its fully qualified name under bd.com.cmed.agent.address.entity.

The cause is the relocation of the address layer. The DAO interfaces, their _Impl classes and the entities now live in com.belritra.core.android.address, in the dao and entity subpackages. The new DistrictDao_Impl sits there and binds a District from the core entity package. The new Kotlin database declaration already imports its address DAOs and entities from the core package. The address view model and the address-add fragment have also switched their entity imports. So this implementation class is the piece still tied to the old package.

I am pointing the ten address imports at com.belritra.core.android.address.dao. I am also updating the five entity names in the migration error strings so they match the classes that actually back those tables. One alternative would be to keep thin copies or type aliases in the old agent package. I am not doing that, because it would leave two identities for the same DAO and entity, and the Kotlin database already refers to the core ones. The strings do not affect behaviour, but a stale class name would mislead anyone reading a migration failure.

The table names, column definitions and TableInfo comparisons stay as they are. The move is a package rename, not a schema change, so existing on-device databases should pass validation without a migration. That only holds if the core entities keep the same table names, columns, types and indices as the old ones. The core DistrictDao_Impl inserts into table_district with id, name, nameBn, divisionId, bbsCode, divisionBbsCode, createdAt and lastUpdated. I still need to compare those columns, and the columns of the other four core entities, against the TableInfo expectations here. Otherwise a silent mismatch would throw at open. The identity hash and schema version probably need the same check.

Other places still need a look. The non-address DAO imports, such as CustomerDao and DeviceTypeDao, stay under bd.com.cmed.agent, and that is correct. The view model still imports bd.com.cmed.agent.address.dto.Address and the reposity async classes from the agent package. I need to confirm that those types now compile against core entities. Any other code that referenced the old entity or DAO packages has to switch over as well, including adapters, type converters, Retrofit models and tests. The old address dao and entity sources should then be deleted, so that no duplicate @Entity for the same table remains on the classpath.

A test should open the database on a fresh install and after an upgrade from a database created with the old entities, and confirm no IllegalStateException is thrown. It should also insert and read back a District through the core DistrictDao, for example with getDistrictListByDivisionId. A compile-level check that nothing imports bd.com.cmed.agent.address.dao or bd.com.cmed.agent.address.entity would catch leftovers.